The home screen of the keyboard app never checks the Play Store for a newer version and never asks users for a review. People keep running outdated builds until they happen to visit the store, and we get few ratings.

When the home screen opens on a phone with the Play Store, it should look for an update. If one is available, it should offer the store's flexible update flow. Once the update has downloaded, it should show a prompt whose button installs it and restarts the app. When there is no update, nothing should happen. The home screen should also ask Play for the in-app review flow.

Right now `Xpert_HomeActivity.onCreate` only wires the buttons for fonts, dictionary and settings to `open(...)`. It has no `onStart` or `onResume` of its own and talks to no Play service. Update and review support therefore have to be added to this activity. The helper classes for update and review already exist in the project.

In `onCreate` I get an `AppUpdateManager` from `ComponentBuilder`, passing a `CallbackHolder` around the activity. The builder's `policy` is cast to `core.Provider` and read with `get()`. I don't like the casts, but that is how the builder hands out the manager. I also create a `ReviewDialogLauncher` and attach a `ReviewCompleteListener` to `requestReviewFlow()`.

I query the update info at two points. In `onStart` the result goes to `HomeResultListener`, which should decide whether to launch the flexible flow. In `onResume` it goes to `ReviewCompleteListener` with tag 1, so a user coming back to the screen is handled. I still need to check what that listener does with an update result, as opposed to a review result. Both fields stay public so tests can reach the manager directly.

For the downloaded state I add `onUpdateDownloaded`. It shows an `AlertDialog` with the downloaded message and a restart button. I pass a null listener to the builder and set `HomeClickListener` on the positive button after `show()`. That way a tap starts the install without the dialog closing on its own first. This needs two new string resources, `update_downloaded` and `update_restart`.

A Robolectric test should register a fake store package and bind fakes for the update and review services. It should pin down three things:
- With no update, the reported availability is 1 and no intent-sender request is made.
- With an update set to available, the flow starts with request code 2.
- That flow uses the flexible intent sender from the update info.

The download prompt and its install button are worth covering as well.